Reporting an ad click or impression can crash the app. When the POST to the ad server fails without a message, the result is null, and logging that null throws. Reporting should go on and return "success" even when the server response is empty.

In the click and impression paths of Methods, the code calls doPOSTToServer with the ad URL and parameter lists. It then passes the returned hasil straight to Log.w before returning "success". A comment on the click path already says hasil may be null when the failure had no message, and that Log.w throws on a null message. Yet both call sites still pass the raw value, so a silent network failure turns into an exception instead of a logged line.

I want to wrap hasil in String.valueOf at both Log.w calls. A null then logs as the text "null" and the method returns normally. An explicit null check with a fallback message would also work, but it adds branching for what is only a log line. I'll also update the comment so it describes the new handling. A test should feed a null result from doPOSTToServer into both paths and check that each returns "success" without throwing. Other Log calls on doPOSTToServer results elsewhere probably need the same look.